Device tests are flaky. A ping queued by one test can still be pending when that test's log server stops, so it lands late, possibly on a later test's server, or gets lost. Each test's pings should reach its own server before teardown, keeping tests isolated and reliable.

In tearDownDevice, DeviceTest closes the started activity controllers and then immediately calls logServer.stop(0). The pings the app sends probably go through AsyncTask's serial executor. That work is asynchronous, so a ping queued during the test can still be waiting when the server shuts down. It then either fails or reaches the server the next test starts, and that test's assertions see stray traffic.

Since the pings run one after another, I can submit a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it with a 5-second timeout. Once it completes, everything queued before it has finished, and only then do I stop the server. This is a barrier, not a sleep or a poll on the queue, which avoids guessing at timing. The timeout keeps a stuck ping from hanging the suite. The method now declares throws Exception because of get(). A regression check would be a test that sends a ping right before teardown while the next test expects an empty log queue.